Scrolling inside the nested-scrolling WebView jitters or jumps once the parent has consumed part of a drag, because the WebView is handed move events whose coordinates ignore the offset built up during the gesture. Multi-touch action codes are also misclassified, and copied motion events are not always released. Drags should track smoothly and events should be cleaned up.

Right now onTouchEvent copies the incoming event into vtev before calling offsetLocation with nestedOffsetY, so the copy keeps the unshifted coordinates. In ACTION_MOVE that copy is what goes to super.onTouchEvent, so the WebView never sees the accumulated shift from what the nested parent consumed, and the content jumps relative to the finger. I'll take the copy after the shift so it carries the offset. The action is also read with getAction(), which keeps the pointer-index bits, so a secondary-pointer event won't compare equal to the masked constants and probably falls through to the default case; getActionMasked() fixes that.

The other leak is that vtev is recycled only inside the ACTION_MOVE branch, while every call obtains one, so DOWN, UP, CANCEL and default paths leak a MotionEvent. Recycling once after the switch, just before returning, covers all paths; I need to check that no branch returns early or keeps vtev. Tests should check that a move after partial parent consumption reaches super shifted by nestedOffsetY, that a new DOWN resets the offset, and that pointer actions are classified by the masked value.